The section list's click handler no longer matches the reorganised component manager API that the rest of the app now uses. Until it does, it fails to build, and tapping a section cannot open its page. It should read sections from the same config source as the section adapter and keep the clearing of the share button. Each tapped row must still open the matching section.

Today SectionClickListener asks AppComponentManager for getConfigManager().getAppConfig().getSections(). Before opening a section it calls getShareManager().bindShareButton(btnshare, null) when a share button exists. It then calls getNavigator().showContent with the section's URL, name and the view id from ContentSwitcher.viewIdFor. Those accessors belong to the old API. MainActivity, WebViewActivity, SplashActivity and SectionAdapter now go through getConfigModule().getConfig(), getPageRouter().openPage and getAdsModule(), so this class has to move to the same accessors.

The index-based lookup is the main concern. Both this listener and SectionAdapter build an ArrayList from the map's values(), and a tap only opens the right section if both lists iterate the same map in the same order. So I read from getConfigModule().getConfig().getModules(), exactly as the adapter does. The null-rebind of the share button now goes through getAdsModule().loadAd(btnshare, null). Whether loadAd handles a null second argument still needs a look. A test should check that tapping position N opens the module at position N of the adapter, and that openPage receives that module's URL, name and view id.